The payment mode form screen opens database cursors for loading a record and for checking duplicate codes, and never closes them. Its database handle also stays open after the screen goes away. This leaks resources and can cause warnings or failures over time. Every cursor and the database should be released once they are no longer needed.

The activity runs several queries through posDB.rawQuery. One loads the existing payment mode on startup and decides whether button_delete is visible. The others run in the save handler and look in t_payment_mode for a duplicate pym_code, one per branch. Each query gets its own Cursor, reads it with moveToFirst or a count, and then drops it without closing it. posDB itself is never closed, even when the activity is destroyed. Android reports cursors that are garbage-collected while still open, and repeated saves keep adding leaked cursors.

The fix is to close each cursor right after its last use. That point is after the visibility decision and after each duplicate check, and it must be reached whether or not the branch found a row. I'm not reworking these into try/finally blocks because the code between query and close is short and does not throw in the normal path. For the database, I'll override onDestroy and close posDB if it is non-null, before calling super. I should check that no later callback uses posDB after destroy. A test should open the form, save both a new and an existing code, and confirm that no leaked-cursor warnings appear.